When I write a post from a topic's own page (photo, crop, text, send), it appears in that topic's list right away, but the row is wrong. It does not show my name as the author, and its time is not "刚刚" the way a new post's should be. Posting from the main screen's create button has a test that checks the result on the server. Nothing checks what the locally added row looks like. I want a post made on a topic page to show at once with my name and "刚刚", and a test that keeps it that way.

Today the create screen builds a local post object before handing it back to whichever screen asked for it. In FeedsCreateActivity it sets `feedPost.time` to 0 and fills `thumbUrl` with the user's head image URL. `picUrl` gets that same head image URL two lines later. The asking screen then adds this object to its list without a reload. The row probably takes the author name from `thumbUrl` and formats the time from `time`. That would explain both symptoms: a URL (or nothing readable) where the name should be, and a time counted from zero instead of "刚刚". The fix on that side is to stamp the current time in seconds and put `userName` into `thumbUrl`. The head image stays in `picUrl`.

The only test of the create flow, `anAlbumPhotoWithACroppedCoverBecomesAPostUnderItsTopic`, starts from `LoldkMainActivity`. It checks the uploaded image and cover, and that the topic feed on the server contains the text. It never looks at a row built from the local object, so it would pass with the bug in place. I need a second test that starts on `ThemeDetailActivity` for topic 1, posts there, and reads the row the page itself now shows.

The two flows share most of their steps. The photo picker is opened for result with a max count of 1. I pick a generated photo by name, press "完成", feed the picker's result back to the asking activity, and then crop through "裁剪", "确定", "保存". After that comes the create screen, which `compose` already handles. Copying the picker block into the new test would leave two copies to keep in step. Instead I'll move it into a static helper that takes the asking `Activity` and the photo name. I'll also widen `compose` from `LoldkMainActivity` to `Activity`, since all it uses is `shadowOf(main)` for the started and returned intents. The first test then becomes a call to each helper, and its server-side assertions stay as they are.

In the new test, `Harness.logIn` must still run so the user database holds 小明. Its return value isn't needed, because the page is launched directly with `topic_id` 1. Before I tap `themedetail_createfeeds` and `themedetail_createfromphoto`, I wait until the list is showing "终于拿到了". That way the list exists and its first load is done, and a late reload can't be confused with the local insert. I keep the list in a one-element array so the wait lambda can assign it. I use a different photo name, "topic1.jpg", so the picker row can't match a file left by another test.

The check itself finds the row by the text "新的一条". It then builds that row's view through the adapter and collects its texts. It asserts that they contain "小明" and "刚刚", with the row text as the failure message so a miss shows what was actually displayed. I check the row and not the server. The row reflects the local object, and the server result is already covered by the first test.

One edge to watch is timing. With `time` set to the current second, the "just now" formatting has to fall in its first bucket. The test runs right after sending, so that should hold, but a slow run near a bucket edge is worth keeping in mind. I also have to confirm that the topic page's `onActivityResult` adds the returned post to the list shown. It may instead trigger a reload, which would make the row's contents depend on the server's fields.